The shader patcher compiles its own copy of the regex that finds the start of `void main()` every time it patches the isPosValid overloads. That repeats work on every patch and can drift from the class's shared definition of the same pattern. The main-start lookup should use the class's single shared pattern, and the patched output must stay identical.

Right now the block that splits `isPosValid` into cached overloads builds several local `Pattern` objects: `groupDef`, `regionDef`, `noiseLine`, and `mainStart`, which is `(?m)^void main\(\)\s*\n\{\n`. `mainStart` is then used on the scratch copy `g`, to place the cache init at the top of main() before the share call goes after the noise line. The class probably already holds a static `MAIN_START` for this same anchor. If so, this local copy is compiled again on every run and is a second definition that could drift. I'll drop the local and match `g` with `MAIN_START`. First I need to confirm that `MAIN_START`'s regex is exactly the local one, including the `(?m)` flag and the newline after the brace, because any difference would move where the init lands or make it fail to match.

The other local patterns stay as they are, since they are specific to this splice. The scratch-copy logic is unchanged: s only takes g once both main() insertions succeed. A test should patch a shader containing both overloads and check that the output matches what it was before. It should also check that a shader without a matching main() is left unmodified.